Two test classes, the analytics cache test and the article screen test, each spell out the same three-line idiom to wait until queued AsyncTasks on the serial executor have finished. The duplication is easy to get subtly wrong when copied again. Tests should share one helper for this wait so it reads clearly and stays consistent.

Right now AnalyticsCacheTest, after calling CacheOptimizer.optimize(), creates an AtomicBoolean, posts a task that sets it onto AsyncTask.SERIAL_EXECUTOR, and calls waitFor(done::get). ArticleScreenTest does the same after displaying a dropped cover. This works because the serial executor runs tasks one at a time in order. Once the marker task runs, everything queued before it has run too. I'll move the idiom into AppTestBase as a static waitForSerialTasks(), next to the existing waitFor, with a doc comment that states this ordering assumption.

I'm keeping it on SERIAL_EXECUTOR rather than a looper idle or a thread-pool wait. The code under test probably uses that executor, and the marker only proves anything when tasks are serialized. Both tests then call the helper and drop their now-unused AsyncTask and AtomicBoolean imports, while AppTestBase gains those imports. The assertions stay unchanged, and the tests themselves check that the refactor is behaviour-neutral.